Device-change notifications (DeviceEvent2) are posted through a helper, c_2, whose calls like c().m(...) are unclear to read. Subscribers elsewhere already use EventBus annotations. Posting, sticky removal and registration should read clearly as event-bus operations, while each event keeps going out in the same place.

In CameraView, after a device is rebound from the refreshed cache and after takeSnapShot records a snapshot, a DeviceEvent2 goes out through c_2.c().m(...). The same pattern appears in the pairing, privacy, cloud and connector code. GuardianProjectSetActivity already imports org.greenrobot.eventbus's Subscribe and ThreadMode, but it registers, unregisters and removes sticky events through c_2's r, u and s. The name c_2 and its one-letter methods are unclear. Judging from how they are used, c() is probably the default bus, m posts, r registers, u unregisters and s removes a sticky event.

I will call EventBus.getDefault() directly everywhere rather than rename the helper's methods, so there is one obvious API. I still need to confirm that c_2.c() really returns the same default instance the subscribers are on. Otherwise events would reach a different bus. No posting conditions change, for example the event on both restart outcomes and only after positive results. Tests should check that DeviceEvent2 with the right deviceId reaches a registered subscriber after a snapshot and after a rebind.